The hub screen (Home and the local store) is given no settings repository today, so anything in the hub that depends on app settings gets nothing. Meanwhile the settings container's view model builds its own app settings object each time its view model is created. The hub should get real app settings, backed by the user settings and the app configuration, and it should share one settings object with the settings screens. That keeps settings-driven behaviour in the hub working and keeps the two screens from reading different copies of the same state.

In the view model factory map, SettingsViewModel's provider constructs a fresh app.settings2.AppSettings from getUserSettings(), getAppConfiguration(), getMyLibraryCatalog(), sharingHelper.autoTranslationRepository and generalInfo every time it is invoked. HubViewModel's provider passes null in the settings-repository slot. Its comment says the AppSettings class is not in the build, but SettingsViewModel already constructs that same class with the same arguments, so that reason no longer holds and the null is simply missing wiring.

I want a single instance owned by AppRoot, declared lazily next to puzzlesRepository, which follows the same pattern. Both providers would then read it. I could copy the constructor call into the hub provider, but that would give the hub and the settings screens separate AppSettings objects. If AppSettings holds in-memory state or observers, a change made on the settings screen might never reach the hub. A lazy property also delays construction until a screen first asks for it, which matches when the old per-provider construction happened. The catch is that the lazy block captures whatever getMyLibraryCatalog() and the other getters return at first access. If any of those can be swapped later, for example on a service change, the shared instance would keep holding the old one. That still needs a look before I rely on it. The lazy delegate's default synchronized mode covers the case where two providers are called from different threads.

What else changes: the comment above the hub provider needs rewriting so it says the hub gets the one settings repository and the one puzzles repository. HubViewModel's parameter is probably nullable today, since it accepts null. Once a real value arrives, any code paths in the hub that skipped work on a null repository will start running. Those paths probably deserve a quick read, because behaviour that was dormant becomes live.

A test should pin down three things. The HubViewModel built through the factory receives a non-null settings repository. That repository is the same instance the SettingsViewModel receives. Creating either view model twice does not produce a second AppSettings.